The journey test for "my orders" (J35) covers only half of what users see. It creates an unpaid maintenance order, opens the screen and checks that the maintenance tab lists it as "待支付" and leads to the pay page. Users also have unpaid insurance orders under the second tab, "碰撞记录", and nothing checks that such an order appears there or that its row's action opens the pay page with the right order id and type. The test should cover both tabs, so that a regression in the insurance listing is caught the same way as one in maintenance.

Today the test logs in, creates one maintenance order through the mtnc_order_create endpoint using only a vin, and builds MyOrderActivity. It then searches the fragment manager for a MaintenanceQueryHistoryFragment and waits until its recyclerview has at least one item. It lays the list out, takes the last row, checks its status text reads "待支付", clicks the row, and asserts that the started activity is CommonPayActivity with the order's id and a price of "29.9". Everything after the login is written for that single fragment type.

What is missing is the insurance side. The activity has a TabLayout (Coupon_tablayoutID), and its second tab is the collision records list, which I expect to be backed by AccidentOrderListFragment. An insurance order is created through a sibling endpoint, insurance_order_create. That endpoint probably wants more car details than a vin, so I'll send both a vin and an engine_no. Using the same car map for both orders keeps them consistent and avoids one endpoint rejecting a request the other accepts.

I could copy the whole find-wait-layout-click block for the second tab. Instead I'll pull it into a helper that takes the fragment class and returns the started pay intent. The two flows differ in only two ways. The maintenance row starts payment when the row itself is clicked. The insurance row probably starts it from a button inside the row, tv_requery_status. So the helper takes an optional button id: null means click the row, otherwise click that child view. Each caller then asserts what matters for its flow. For maintenance that is the order id and price "29.9". For insurance it is the order id and type "6", since the pay page appears to tell order kinds apart by that extra. The fragment lookup becomes a Class.isInstance check so it works for either type.

Switching tabs is a user action, so the test should do what a user does. It first asserts the second tab's text is "碰撞记录", which pins that the tab is the one I think it is. Then it selects the tab and idles the main looper so the fragment is attached before the lookup. If the fragment were created lazily and not yet attached, the lookup would return null and the test would fail right at requireView. That is loud enough.

One edge case: the old wait accepted any count above zero and then clicked the last row. Now that two orders exist, a list that leaked insurance orders into the maintenance tab, or the other way round, would still pass a "more than zero" check. So the wait requires exactly one item per tab, and the helper reads position 0. This also assumes each test account starts with no prior orders, which the fresh login number should ensure. If the count never reaches one, waitFor will time out rather than click the wrong row.

The test should then pin four things. Each tab lists exactly its own unpaid order with status "待支付". The maintenance row leads to CommonPayActivity with its order id and price. The insurance tab is labelled "碰撞记录", and its button leads to CommonPayActivity with the insurance order's id and type "6". The method name and the class javadoc change to say both tabs are covered.